The Handler field in MainActivity is misspelled as "hander", and the camera setup passes it under that name. The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is declared and used, with behaviour unchanged.

MainActivity declares a public var `hander` that holds an anonymous Handler subclass. Its handleMessage checks for message 0, which carries a captured Bitmap that is shown in both the failure and the success picture views. The camera helper builder receives this field through `.handler(hander)`. The name is simply a typo. It reads oddly right next to the builder's correctly spelled `handler` method, and anyone searching for "handler" misses it. I am renaming the field rather than adding a correctly named alias, because two names for one object would only add confusion.

This is a pure rename, so nothing changes at runtime. Both the declaration and the builder call have to be updated together. Because the field is a public var, other code could in principle refer to `hander`. That still needs a check before I finish, and compiling the project settles it. No test is really needed beyond a successful build and a check that captured bitmaps still show up in the preview views.